The bound zero-argument actions that view models hand to the UI do not work with Kotlin code that expects a standard Kotlin zero-argument function. They implement a project-local function interface and return a project-local "void" marker, not Kotlin's Unit. Kotlin callers that accept a function value, or that compare a result with Unit, therefore cannot take these actions directly, and the same is true wherever they are stored, such as the current-bounds provider held by a request. The actions should be real Kotlin zero-argument functions, and the ones with no result should return Kotlin's Unit.

StateActionTask extends BoundFunctionReference and implements ZeroArgFunction. Its invoke switches on the byte `kind`, casts the bound receiver to the type that kind expects and runs one action: restarting a load, launching a coroutine in a view model scope, or running a compare-and-set loop on a MutableStateFlow or MutableState. Every branch except kinds 0, 17 and 20 ends by returning VoidResult.INSTANCE. Kinds 17 and 20 return a real value, from CurrentValueSource.currentValue() and TargetNode.stateOf respectively. The default branch treats any unlisted kind as a survey action.

The problem is the boundary between this code and Kotlin. Code that expects a kotlin.jvm.functions.Function0 cannot accept a ZeroArgFunction. Code that checks whether a lambda returned Unit sees VoidResult.INSTANCE, a different object, so an identity check fails. The Request class shows the same mismatch: its `currentBounds` field is typed as the opaque `cl`, when what it really holds is a zero-argument provider.

I see two ways to fix this. One is to keep ZeroArgFunction and VoidResult and wrap or convert at each place where the action reaches Kotlin. That adds an adapter at every crossing and leaves two parallel sets of types to keep aligned. The other is to have StateActionTask implement Function0 directly and return Unit.INSTANCE. The class already behaves like a zero-argument function that returns Unit for most kinds, so this makes the type match the behaviour. I take the direct route. I use the raw Function0, because invoke returns Object, and kinds 17 and 20 return values of types other than Unit.

Edge cases. In kind 14, after Failures.noMatchingBranch(), the code returns null instead of the void marker if that call returns at all. I keep that behaviour and only change its comment to say Unit. Kinds 0, 17 and 20 keep returning their values. The default branch, which also catches negative bytes and values above 28, keeps its cast to SurveyViewModel and returns Unit like the others. Kind 19 must still clear `invalidationScheduled` last, after both node sets are emptied; the only change there is the returned object. The class comment about ClassCastException for a mismatched receiver stays accurate, and its note on return values changes to name Unit.

Other code has to follow. Request's `currentBounds` field and its constructor parameter become Function0<Object>, so whatever builds a Request must now pass a Function0. Every place that declares, casts to or calls ZeroArgFunction, or compares results with VoidResult.INSTANCE, still needs a look. That includes BoundFunctionReference, which may carry assumptions tied to the old interface. Once nothing refers to ZeroArgFunction, VoidResult or `cl`, they can probably be deleted, but I will check usages before deleting anything.

Tests should check that a StateActionTask is an instance of Function0. For each kind that had returned VoidResult, with a suitable receiver, invoke should return exactly the Unit.INSTANCE object, checked by identity. Kind 17 should return the receiver's currentValue() unchanged. A receiver of the wrong type should still throw ClassCastException. A Request built from a Function0 should give that same function back through `currentBounds`.